The patch downloader refers to DivKit types through short, unclear names such as `xx` and `jf.f_2`, so readers cannot tell what it returns or parses. It should use the library's real type names, matching the custom-view adapters and image loader that get the same treatment. Behaviour must stay exactly the same.

Today `PatchDownloader.a` returns a `jf.f_2` that wraps `request.dispose()`. That disposal is the only way a caller can cancel the download. `parseResponse` returns an `xx` that is imported from `jh`. From the surrounding usage, `jf.f_2` is DivKit's `LoadReference`, the same type the image loader wrapper returns from `loadImage`, and `xx` is `DivPatch`. So I swap the import to `com.yandex.div2.DivPatch` and write `com.yandex.div.core.images.LoadReference` fully qualified in the return type and the returned lambda. That keeps it consistent with how `ResultTrackingImageLoader` spells the same type. I could add an import instead, but the fully qualified form matches the sibling file.

I leave the overridden method `a` and the `cf.i_2` callback type alone. I don't know the real names for them, and renaming an override wrongly would break compilation. The rest of the logic stays as it is, including the empty-body path that throws `HttpResponseError`. Existing tests should still pass unchanged. It is worth checking that the cancel reference still disposes the subscription and that an empty response still counts as a failure.